The FTUE step mapping no longer compiles, because the deep link destinations it builds have renamed their parameters. The tracker manager now takes a start destination instead of a tab, and goal setup and health profile take a post-survey flag. Update the mapping so onboarding keeps routing to the same screens with the same state.

FtueUtil maps each FtueStep to a deep link. CONNECT_DEVICE builds TrackerManagerHolder with tab = "trackersetup" and isFtue = true. GOAL_SETUP and HEALTH_PROFILE pass isFromSurvey through as a parameter of the same name. The deep link types probably changed in other files. TrackerManagerHolder's tab argument is now startDestination, and GoalSetup and HealthProfile now call the flag isPostSurvey. So these named arguments no longer match.

I only rename the arguments and keep the values. "trackersetup" stays the destination, and isFtue stays forced to true for CONNECT_DEVICE. The local isFromSurvey feeds isPostSurvey, and the other steps still ignore it. I don't rename the local isFromSurvey here. That would be a larger change and isn't needed.

Other callers of these constructors probably need the same update. That still needs a look. A test should check that CONNECT_DEVICE yields startDestination "trackersetup" with isFtue true, and that isFromSurvey reaches isPostSurvey for both the goal setup and health profile steps.